The player and browsing activities each call their own copy of the string and time helper. The copies live in different packages and give different names to the same operations: blank-text checks, comparing an EditText's contents, folding EPG time offsets into a single day, and logging a request/result code pair. Three activities can spell the same EPG calculation three ways, which makes the progress-bar logic hard to follow and fix in one place. All activities should use one shared helper with one consistent set of names, and every screen should behave exactly as it does now.

This activity imports StringHelper from app.common. The TV series screen imports it from app.helpers, and the TV-box IJK player calls unnamed routines in b.b.a.a.a directly. Each copy has its own vocabulary. Here the blank check is isEmptyText, the PIN comparison is textMatches, and the EPG math uses wrapSeconds, wrapSecondsMillis and sumTimes. The logging call is logValue. The IJK player uses wrapDaySeconds, wrapDayMillis and sumSecondsAsMillis for the same three calculations. The series screen has isEmpty and logCodes. None of these behave differently. They are the same operations under different names, and every bug in the EPG offset math would have to be found and fixed once per copy.

I'm pointing every caller at a single app.util.StringHelper with names that describe the result. secondsWithinDay takes hours-as-seconds, minutes-as-seconds, seconds and the 60 * 60 * 24 day length. secondsWithinDayScaled takes the same arguments plus a 1000 factor and gives the programme length used for programDuration. totalMillis adds the three parts and scales them without wrapping. That unwrapped result is what the later negative check depends on, since a negative length means the programme ends after midnight. isBlank replaces the empty-text checks, and logIntPair replaces the request/result logging in onActivityResult. I could keep one of the existing packages as the home and add aliases there. That would leave two names for each operation, and the point of this work is to have just one. It also can't stay in app.common, because LocaleHelper already lives in app.util, and that package is the natural place for it.

I need to take the most care with the PIN dialog. The existing condition first tests textEquals(lockEditText, "") and then the blank check. The match against AppConstants.pinCode currently goes through textMatches. I plan to route it through textEquals. Before I do, I still have to check that textMatches is a plain equality comparison and not a pattern match or trimmed compare. If it differs in any way, the switch would change which input unlocks the category, and that is out of scope. The same applies to isBlank: it has to treat whitespace-only text the way isEmptyText and the series screen's isEmpty do, because the search dialog depends on it to show the no_text_found_to_search toast and stay open.

For the EPG helpers, the wrapping variants have to keep their current modulo semantics with the day length as an argument. The scaled one has to apply the 1000 multiplier where the old code did. If it applied it before wrapping when the old code applied it after, or the other way round, the progress bar would drift. totalMillis must not wrap. Otherwise the endMillis < 0 branch that handles programmes crossing midnight could never run.

Other callers have to move in the same pass. In the IJK player I also map describeDisplay to displayMetricsBuilder and newLogBuilder to messageBuilder. The TV-box player swaps its b.b.a.a.a calls, including the text-setting helper, for named ones, and the series screen's logError and builder calls move as well. Once nothing imports the old app.common and app.helpers classes, they can probably be deleted, but I want to search for remaining references first.

Tests should cover the helper on its own. secondsWithinDay and secondsWithinDayScaled need cases for positive offsets, for offsets that go past a day, and for negative offsets, checking that the wrap matches the old output. totalMillis has to stay negative for an end before the start. isBlank needs empty, whitespace-only and non-blank input. textEquals must match only exact text, so the PIN check and the empty-string check behave the same as now.